On the transaction recap screen (Tcekrekap), a row such as "TRANSFER|2|-50.000|10.000" does not mark its amounts correctly. Only an amount that comes in negative should appear without its minus sign and with a "(-)" marker after it. Positive amounts in the same row must appear plain. Otherwise agents misread their totals.

The recap screen builds its table from the stored message: a "REKAPSS" header with a date, then pipe-separated rows of name, count and amounts. The marking is probably decided per row, or a negative flag is set once and never cleared. The likely cause is that a single negative amount makes the later cells in that row pick up the "(-)" as well. I want the decision made per cell. Each amount field is checked for a leading minus on its own. If it has one, the sign is stripped and the marker is added after it. If not, the value is shown as it is. I avoid simply dropping minus signs from the row text, because the marker is the point of the display. Fields that are not amounts, such as the name and the count, must not be touched.

The test stores a message and a matching date in Sharedpref, commits, and builds Tcekrekap through Robolectric. It then reads the screen's text in order. It checks that TRANSFER, 2, 50.000, (-) and 10.000 appear in sequence, and that 10.000 is never followed by "(-)". That holds the fix to marking only the negative amount.